RelativeLayoutRender, like many other classes across the codebase, starts its methods with a call into an unclear helper class, Exist, imported from pnf.this_.object.does.not. These calls do nothing for the class's own logic and tie each file to that dependency. They should go, leaving each method's behaviour otherwise the same, so the sources stay readable and build cleanly.

In RelativeLayoutRender, both render overloads, renderSpecilObject and renderView each open with Exist.b(Exist.a() ? 1 : 0) before doing their real work. The result is discarded, and nothing after it depends on it. The instanceof RelativeLayout guards, the null and empty checks on StyleMap, and the delegation from the three-argument render to the four-argument one all stand on their own. So I can delete each call and the pnf.this_.object.does.not.Exist import. I won't wrap or stub the helper, because keeping any reference would keep the dependency I am trying to drop.

The same statement-and-import pair appears in many other classes, including the event classes, DeviceInfo, PermissionHelper and the login businesses, so I clean them all in one pass. Then a search should find no reference to that package anywhere, or the build will probably still break on it. In DeviceInfo I also drop the blank line that followed the call. A test should check that render returns early for objects that are not a RelativeLayout, and that renderView returns for a null or empty StyleMap, as before.